The page-dot indicator view calls the number of pages it draws "state". Both the field and the public setters, setState(int) and setState(int, int), use that name. The name says nothing about what the value means, so callers and readers have to study onDraw to learn that it is a dot count. The field and the setters should be renamed so that the name says it is the number of pages. Drawing behaviour must not change, and call sites, including the tests, need to use the new name.

Today the int field state is the number of dots. onDraw returns early when it is negative, clamps it to 25 and writes that back to the field, and clamps highlightIndex into [0, state - 1]. It draws dots only when state is greater than 1, centring them with startX = (getWidth() - itemWidth * state) / 2. The two setState overloads store the count, and optionally the highlight index, and then call invalidate(). Nothing here is a state machine. The value is purely a page count, and the name hides that.

I'm doing a pure rename to pageCount and setPageCount, with no behavioural change. I could leave setState and add setPageCount alongside it as a deprecated alias. That keeps two names for one concept, though, and the callers I can find are tests I'm already touching, so I'll rename outright. Other callers in the project probably exist, such as the pager code that feeds the indicator, and they still need a look so they can be updated too. The comments that mention setState(int) and "state 0" should refer to the new names so they stay accurate. I'll keep the quirks exactly as they are, including the clamp that writes back to the field and highlightIndex going to -1 when the count is 0, because changing them is out of scope.

The existing tests already cover what matters: three pages with index 1 highlights the middle dot, one page draws nothing, and the view still draws after being detached and re-attached. They only need their calls switched to setPageCount. Those same assertions passing afterwards is what pins down that the rename leaves behaviour unchanged.